Several callback and helper parameters across the SDK have meaningless or misleading names. In this file, the failure callbacks take a Throwable named `arg0`, which says nothing about what it is. Elsewhere there are misspelled or misleading names. We want clear, consistent naming throughout so that readers aren't misled, without changing any behavior.

In the Facebook share class, three anonymous HTTP callbacks override `onFailure(Throwable arg0, int errorNo, String strMsg)`. Two of them forward `arg0` to `super.onFailure`, and the other ignores it, logging `strMsg` without calling `super.onFailure`. The name `arg0` is a placeholder that says nothing. I'm renaming it to `t` in all three overrides and updating the `super.onFailure(t, errorNo, strMsg)` calls to match. That keeps the local style short, and it changes neither the callback results passed to `dhsdkCallback` nor the logging. Because only a parameter name changes, the override signature is unaffected.

This belongs to a wider naming pass. Other examples are `meaasge` becoming `toastMessage`, `getTracErrkLogUrl` becoming `getTrackErrLogUrl`, and `heigth` becoming `height`. The renamed public method and field need every caller updated, and that still needs a look across the project. No test can tell a local rename apart. At most, I should check that the build compiles and that a share failure still reports result code 21 with status 1.